The playback screen's message handler and the multi-pane video fragment branch on bare numeric live states (4 for failure, 2 for playing). These are unclear and easy to get wrong or let drift from the player's own states. The wanted outcome is that both refer to the player's named states and keep the same behaviour.

Today the handler in RtspPlayActivity switches on msg.arg1. Case 4 hides the loading spinner, shows a toast with msg.arg2 in hex and finishes the activity. Case 2 saves a frame to the path from PhotoSave.saveImageToGallery and calls capturePicture. VideoPlayFragment compares getLiveState() against 2 in the list-building code, in the pane click handling that feeds changeStatus, and in setTopAndBottom. Nothing ties those literals to LiveControl, so a reader can only guess what they mean, and the comments have to explain them. I want to switch on LiveControl.FAILED and LiveControl.SUCCESS and compare against LiveControl.SUCCESS.

Before I do, I still need to check that those LiveControl values really are 4 and 2. Otherwise the activity's behaviour changes without anyone noticing. Every use of the literals in the fragment has to change along with the activity, and I should search for any others that are left.

Using the constants is better than adding local constants in each class because the state comes from LiveControl, so it should be defined in one place. A test should confirm that the failure message still closes the screen and that the success message still triggers a capture.